Weak-reference lookups in the router's launch handling and in the gallery picker still cast the result of `get()` to `Activity` or `Context`. The reference types already guarantee that type, so the casts are noise. They should go, with behaviour unchanged, to keep the code clean and warning-free.

In `RouterEventHandler`, the `ActivityLaunch` branch reads `cmd.activityRef.get()` and the `ContextLaunch` branch reads `cmd.contextRef.get()`. Each result is explicitly cast to `Activity` or `Context` before the null check. `GalleryPicker` does the same with `activityRef.get()`. If those fields are typed as generic weak references of the right type, the casts do nothing and only clutter the code. I still need to confirm the field declarations in the command classes and in `GalleryPicker`. If any of them is a raw reference type, the field has to become generic first, or dropping the cast will not compile.

I am keeping this narrow. The `(Class)` cast on `router.activityClasses.get(cmd.name)` stays for now, because fixing it depends on how that map is typed, and that belongs in a separate cleanup. The null checks after `get()` stay as they are, since the referent can still be collected. Behaviour does not change, so a clean compile is the main check. An existing launch-path test should still show that a collected referent is skipped.